The booking overview for a package trip does not show the outbound flight. Customers reviewing a package before paying should see which flight takes them away: the departure airport in the section header, plus the first stop with its airport name and flight number.

The booking overview has sections for other parts of a package, but nothing shows the outbound flight, so a customer can confirm a trip without seeing which flight they are on. I want a flight section, `overview_section_flight`, that becomes visible for packages. Its header shows the outbound flight's first airport code in `detail_airport_departure`. Below it, a stop view, `flight_stop_right`, shows the first stop's airport name and the carrier plus flight number. That needs layout work and binding code in the overview, probably fed from the outbound leg of the package's flight data. Those other files still need a look. I'd use only the first stop and ignore later ones for now, which keeps the header and stop consistent.

The test, a new `BookingFlightTest` on `BookingBase`, builds the overview from the existing fixture. It asserts the section is shown and checks exact strings: "ZRH" in the header, "Zurich" as the stop header, "Sky Air SA 1402" as the flight. This pins both visibility and the data mapping.